The activity that hosts the floating profile overlay (title, level progress bar, avatar, leading image) is moving to its own generated view binding instead of the generic multi-slot binding. The profile observer still expects the old binding type and reaches the overlay's views by casting its container to a seek-bar binding. Once the activity's `binding` field changes type, the observer no longer compiles. It needs to work with the activity's real layout binding and use typed access to the overlay's views. How the overlay reacts to profile state, avatar and level updates must not change.

Each branch of `ProfileObserver` reads `activity.binding` into a local of type `MultiSlotBinding`. If the lateinit field is still null, it raises the uninitialized-property error. It then casts `floatingContainer` to `SeekBarBinding` to reach `floatingProfileLayout`, `leadingImage`, `profileImageView`, `titleText` or `progressSeekBar`. The cast is there because the generic binding does not type its container as the overlay's layout. The observer code trusts that the container really holds that layout.

The need comes from the activity. Its `binding` becomes `ActivityPrideVexBinding`, inflated from the activity's own layout, and its click listeners move from `binding.third` to `binding.floatingContainer`. Assigning that field to a `MultiSlotBinding` local will not compile, so the observer has to follow. With the generated binding, `floatingContainer` should already be the typed binding of the included overlay layout. That makes the `SeekBarBinding` casts both unnecessary and wrong.

I'll make the narrowest fix. I'll change the local types to `ActivityPrideVexBinding`, drop every cast, and swap the imports: the generated binding comes in, and the multi-slot and seek-bar bindings go out. I considered pulling the repeated read-and-check of `binding` into one helper, or fetching the binding once per branch. That would be tidier, but it changes structure in code whose behaviour I want untouched. I'll keep the per-access null checks, because a Kotlin lateinit field read from Java can still be null. The local names stay `multiSlotBinding…`. They now read a little oddly, but renaming them adds noise for no gain.

The behaviour I must keep is all branch logic. A null state sets the whole floating layout to GONE and skips the image fade and `updateProfileVisibility`. The leading image shows only in `ProfileState.SHORTCUTS`, and it animates only when the visible state actually differs. A non-null avatar loads through `ViewUtils.loadImageWithDefaults`. A null `ProfileInfo` leaves the overlay alone. Otherwise the title gets the current level and the bar's max becomes the total progress. Then either a layout-change listener is added, or the bar's rounded progress is compared with the new value. When the bar is ahead of the new progress, the animation starts from the default start value: going from 80 to 20, for example, animates from 0 to 20. Otherwise it starts from the bar's current progress. None of that depends on the binding type, so only the access path changes.

I still need to confirm a few things. The activity layout has to include the overlay with an id of `floatingContainer`, so the generated field exists and is typed. The overlay layout must carry ids that generate exactly `leadingImage`, `trailingImage`, `profileImageView`, `titleText`, `progressSeekBar` and `floatingProfileLayout`. `progressSeekBar` is probably a custom float-based bar, given `MathUtils.roundToInt(getProgress())`. The generated field must therefore keep that custom type, or `setMax`, `getProgress` and the animator calls will not resolve. Whatever else uses `MultiSlotBinding` with this layout probably needs the same treatment.

A test should run the observer for each index against a real inflated activity. A null state should leave the floating layout GONE. SHORTCUTS should leave the leading image VISIBLE, and other states should hide it. A `ProfileInfo` should set the title text and the bar's max. When the bar sits above the new progress, the animation should start at the default start value. When it sits below, it should start at the bar's current progress. Finally, a read before the binding is set should still raise the uninitialized-property error.